The feed and search loaders document their queries inconsistently. The feed loader explains the member query in a stray inline comment whose wording a reader cannot place. The search loader's comment is long-winded. I want short doc comments that all say plainly what each loader reads, including the Dispatcher kind it uses.

Right now loadActivityFeed has a KDoc saying it reads the newest activity rows, their groups and "all groups' members". The fact that members come through Dispatcher kind 25 sits only in an inline comment above the performQuery call. That comment's phrasing is unclear and adds nothing a reader can act on. loadSearchData already names its kinds, 25 for members and 9 for entries, but across a multi-line block. I am folding the kind-25 note into the loadActivityFeed KDoc and dropping the inline comment. I am also shrinking the search KDoc to one line that still names both kinds, so the two loaders read alike.

This is documentation only. The ActivityQuery call, the expenseGroupDao().getAll() read, the Dispatcher(memberDao(), 25) query and the ActivityFeedRows result stay exactly as they are, so behaviour cannot shift. The shorter search KDoc no longer mentions the oldest-first and newest-first ordering. I should check that nothing leans on that wording. No new test is needed; the existing build and tests just have to keep passing.